The chip row in the video chat screen still uses the old theme colouring class, while the rest of the video UI now uses the new coloring package. It should build against the new Coloring. Tapping a chip that has no bound item should do nothing instead of handing an empty item to the click callback.

ChipViewHolder imports Coloring from the theme package. The other video holders, VideoItemViewHolder, VideoTileViewHolder and VideoGridController, are moving to coloring.Coloring. In the new version, accentColor is read as a property and the primary colour comes from the coloring.primary extension. So the import here has to switch as well, or the bind signature of BaseViewHolder will not match. I should check the rest of this file for any accentColor() or primaryColor() calls that need the property form.

onTextClicked passes holder.boundItem() straight to callbacks.onItemClicked. Since boundItem() can be null, for example when a tap lands before binding or after a recycle, I'll use the same guard as GridChipViewHolder: holder.boundItem()?.let(callbacks::onItemClicked). This keeps the listener contract non-null. I prefer that to widening ChipClickListener to accept null, which would push the check onto every implementer. A test should check that a click on a bound chip calls onItemClicked once with that item, and that a click on an unbound holder calls nothing.